The stories screen still drives its video player and cover-image loading through short, unclear member calls, such as a field named b_4 on the player and a chain starting at c.c.a.c_2. Nobody can tell what these do, and they do not match the public APIs of ExoPlayer or Glide. The screen should use the libraries' own named calls, like the fragments being moved to standard names alongside it.

Behaviour must not change:
- Switching away from a video still pauses and stops it.
- The progress bar still shows.
- The cover image still loads with the placeholder.

When videoPlayer, currentVideo and videoPlayer.exoPlayer are all set, the fragment calls exoPlayer.b_4.b(false) and then exoPlayer.a(true). It then makes progressBar visible and removes progressRunnable from the handler. Judging by the arguments and what follows, these two calls are probably "stop playing when ready" and "stop with reset". So I map them to setPlayWhenReady(false) and stop(true). I still need to check that the ExoPlayer version in use has the stop(boolean) overload. stop(true) resets the player, so the next loadVideo has to prepare it again. loadVideo is called later in this class, but I'll confirm it prepares the media each time.

Both cover-image paths call c.c.a.c_2.a(activity).a(...).a(options).a(coverImage). That has the shape of Glide's with, load, apply and into, so I write it that way.
- The video branch loads detailModel.sidebar.
- The image branch loads the sidebar URL with width and height query parameters added. That string is built the same way as before, and the existing note that sidebar must not already contain a query string still applies.

I use the fully qualified com.bumptech.glide.Glide so the change stays inside these call sites. An import would work just as well.

The ready callback that hides progressBar and coverImage probably lives with the player's PreparedListener. I'll leave a short note at setOnPreparedListener pointing there for whoever merges the player code, and check it when I do.

The other fragments get similar renames: lifecycle methods, addOnPageChangeListener, and the callback and view names. These need to stay consistent with how MainActivity and UrlFetchTask name things.

A test should check three things:
- Leaving a video block sets playWhenReady to false, stops the player and shows progressBar.
- Both branches request the expected URL into coverImage with the placeholder options.
- The image URL keeps its width and height format.